The suggestions list in the info screen reads its entries through accessors named after media files: file id, file path, file name, thumbnail path and a trashed flag. None of these describe what a suggestion holds, which is a title, a description, a store link, an icon URL and a marker for notification-only entries. That makes the screen hard to follow and easy to break when the suggestion model is touched. The screen should read each entry through names that match its meaning. What the user sees, taps and has filtered out must stay the same.

Today InfoActivity binds each NotificationItem as follows. The row title comes from getFileId, the subtitle from getFilePath, and the icon URL from getFileName. An empty icon URL shows R.mipmap.ic_launcher; otherwise Glide loads the URL with the album placeholder. On a tap, at pos-1 because of the list header, an empty getFilePath sends the user to AppUtils.goWithPackageName. Any other value opens getThumbnailPath as a store link. While the list is built, entries flagged isTrashed are removed, and so are entries whose getThumbnailPath contains getPackageName(). The logic is sound, but every name lies about the data it holds. The reader has to carry a private mapping in their head.

The fix is to move this screen onto a suggestion model whose accessors say what they are: getTitle, getDescription, getLink, getImgPath and isNotification. Each call site keeps its role under the matching name. Title feeds the title and description feeds the subtitle. The icon comes from imgPath. An empty description still decides the fallback to the package-name handler, and link is the store link. Notification entries are skipped, and self-links are caught by checking the link. I could instead add comments that explain the old names at each use. That leaves the trap in place for the next edit, and the comments in this file already try to do exactly that. Renaming at the source is cleaner. I will rewrite those comments so they describe the new fields.

The model probably also backs whatever writes the cached suggestions to disk. That writer and any parser that fills these fields need a look, so that each field lands under its new name. If they do not match, the screen would show blank rows or open the wrong link. The self-link check calls contains on getLink directly, as it did on the thumbnail path before. How a missing link is handled there still needs a look.

A test should feed a few known suggestions and pin down several things. Title and description must appear in the right views. An empty imgPath must give the launcher icon. An empty description must route to the package-name handler, and otherwise the link must be opened. Notification entries and entries linking to this package must be left out.